The option item binding reads its LiveData values (the duplicate flag and the option holder) through an unclear one-letter accessor, `d()`. Readers cannot tell what it returns. The binding should read values through the standard, self-describing getter, consistent with the other bindings.

In OptionItemBinding4, the click handler flips `item.duplicate` by reading its current value with `d()`, negating it and passing the result to `k(toggled)`. The bind pass reads both `duplicate` and `optionHolder` through `d()` after registering them with `updateLiveDataRegistration`. The name `d()` says nothing about what it returns, and the sibling bindings (OptionItemBinding2, StoreDetailBinding, PetModifyBinding2, MemberDetailBinding2, PetAddAccountBinding2) are switching to `getValue()` in the same pass. So I'm replacing each `d()` read here with `getValue()` rather than wrapping it in a local helper, which would just add another name.

I assume `getValue()` returns the same stored value `d()` did. Behavior should stay the same, but I still need to check that on `MutableInitialLiveData` and `InitialLiveData`. Null handling is unchanged: the toggle still unboxes directly, and the bind pass still tolerates a null LiveData. I'm leaving the write call `k` alone. A test should pin down that clicking flips `duplicate` and that `isChecked` tracks the stored value.